Several home-page tests reach the program grid by repeating the same three steps each time: tap the 應用 tab, pause, then look up the grid. This is duplicated across test files and easy to get wrong. Reaching the grid should be one shared step that every test uses.

In QualaTroActivityTest's openList, the test gets the home page from Screen.home. It then taps "應用" on switchTabLayout through ModuleHome.tap, calls ScreenViews.pause, and finds gridView before tapping "訊息通知". SubModuleActivityTest, SideBarFragmentTest and HomePageNewActivityTest repeat the same sequence. The grid only shows on the 應用 tab, so the tab tap and the pause are required each time. Leaving them out of any one test would make it fail in a way that is hard to read.

I'm putting the sequence in Screen, next to home, as a helper that takes the page and returns the grid view. Screen already holds the "what a user sees and taps" helpers, so it is a better home than ModuleHome or a per-test method. Once this test uses the helper, it no longer needs its ModuleHome and ScreenViews imports. The R import stays. What the test checks does not change: the intent's prog_name_en is "web-msg_hub" and the list activity still builds.